If the user presses back or rotates the device during the splash screen, the splash's timer thread still opens the home screen once the splash time ends. The home screen should open only if the splash is still alive. Otherwise a back press fails to leave the app, and a rotation can open the home screen twice.

Today the splash starts `splashTread`, which sleeps while `_active` holds and `_splashTime` has not passed. In its finally block it always builds an Intent for `Tab_HomeScreen`, calls `startActivity` and then `finish()`. That finally is there on purpose, so the home screen still opens when the sleep is interrupted. Nothing tells the thread that the activity has already been destroyed, though. After a back press, or a rotation that recreates the splash, the old instance's thread still launches the home screen. Interrupting the thread would not help, because the finally runs anyway.

I'll add a volatile `_destroyed` flag. `onDestroy` sets it before calling `super`, and the finally opens home only when the flag is clear. It has to be volatile because a background thread reads it. One edge case is still open: the flag can be checked just before `onDestroy` runs. A test should build the activity, press back, pause, stop and destroy it, clear `_active`, and join the thread. After the main looper is idled, it asserts that no activity was started.